The background report tasks read the shared application context through the `StatEngine.getAppContext()` accessor, while the context is meant to be read directly as the `StatEngine.appContext` field. ReportQQTask needs to follow that convention, both when it builds the QQ event and in its error path, so every task reads the context the same way.

ReportQQTask stores the QQ number with `DeviceInfoProvider.setAccount` and then builds an `AdditionEvent` from `StatEngine.getAppContext()`. It turns that into an event package and hands it to `service.reportEvent` with the event's timestamp. Its catch block logs the error and passes `StatEngine.getAppContext()` to `ErrorReporter.getInstance`, which reports with code 8001. The sibling tasks read the context through the same getter: ReportAccountTask, ReportAppMonitorTask, ReportErrorTask, ReportExceptionTask, TrackBeginEventTask and AlveRexTask. All of them move to the field together, so this file follows them.

I change only how the context is obtained. I leave the order of setting the account, building the event and reporting as it is, along with the error code and message text. The field and the getter probably return the same object, but I need to check that `getAppContext()` does no lazy setup or null handling. If it does, the field could be null before initialisation here. I also need to confirm the field is accessible from this package. A test should show the QQ addition event is still reported, and that a failure still reaches the ErrorReporter with 8001.